On the home screen, the icon module's page indicator misbehaves when its view holder gets reused as the list scrolls. Each bind leaves the old page-change handling attached, so swiping pages runs stale logic from earlier data. Also, once a single-page module hides the indicator, a multi-page module that reuses that holder never shows it again. Rebinding should give correct, current indicator behaviour every time.

The holder's bind method builds a fresh IconPageAdapter, then calls iconPager.addOnPageChangeListener with a new anonymous listener every time. Because RecyclerView reuses holders, the listeners pile up. Each one keeps the page count and views from its own bind, so old ones keep acting on page changes and may move the indicator out of step with the current page list. The multi-page branch only sets the pager height, and nothing makes indicatorLayout visible again. The single-page path probably hides it, so I need to check that, and once it is hidden it stays hidden on a reused holder.

I'll keep the listener in a field, pageChangeListener, and remove the previous one before I attach the new one. I prefer this over clearOnPageChangeListeners because that would also remove any listener that other code, such as the adapter or an indicator library, might register. I could set the listener once in the constructor, but it reads per-bind state, so rebuilding it per bind is simpler. On the first bind the field is null, so the remove step has to be skipped. In the multi-page branch I'll set indicatorLayout visible. A test should bind one holder twice with different page counts, swipe, and check that only the latest listener fires and the indicator is visible after a single-page bind is followed by a multi-page one.